When opening a homework or exam detail screen, a missing response from the server is not handled. The screen can end up in a broken or empty state with no feedback. It should instead show the usual "something went wrong" error, like other failures do.

In ExamCornerDetailViewmodel, the liveData block calls HomeworkRepository.getAllHomeworkDetails inside a try. It then uses the result to copy some fields before emitting success. Probably the repository returns a nullable result when the server sends nothing back. The code goes on with that null, so observers may get a success carrying no data, or something fails further down. The existing catch already turns exceptions into an error result, so the simplest fix is to throw as soon as the value is null. That sends it down the same error path instead of adding a second null branch that emits its own error.

For the message I use the shared something_went_wrong string. I resolve it through ApplicationCommon.getContext(), since the ViewModel has no context of its own. I still need to check that this resource is reachable from this module. A test should stub the repository to return null and assert that an error resource with that message is emitted, not a success.